If the recorder reports an error while a stop is pending, the caller waiting for the record-done callback never hears back. The state silently resets to idle. Callers waiting on stop need to be told the recording ended with an error so they can stop waiting and recover.

Right now onError in RecordManager only acts when the previous state is PREPARE_START_RECORD or 1. In those cases it calls handleFailed. Whatever the state was, it then sets mCurrentState to 0. If an error arrives while we sit in PREPARE_STOP_RECORD, nothing is reported. mRecordDoneCallback stays set and never fires, so anyone waiting for the stop result hangs. The comment above the check also describes only the start and recording cases.

I'll add a branch for PREPARE_STOP_RECORD. When mRecordDoneCallback is non-null, it invokes the callback with 5, 99999, "record error" and 0. I'm not routing this through handleFailed because that path serves start failures, and the stop caller is waiting on the done callback instead. After invoking the callback I null it, so a later event can't call it a second time. The null check covers a stop that was requested without a callback. The unconditional reset to 0 stays as it is. I'll also update the comment to mention a pending stop.

A test should drive the manager into PREPARE_STOP_RECORD, fire onError, and check three things: the callback receives exactly those arguments once, the field is cleared, and the state ends at 0.